In the createPayment web service client, the names no longer fit what the code does. The parameter is called logVo, but it carries the payment request. The JSON string built from it is called obtieneActividad, a name unrelated to its content. This makes the request-building code misleading to read and maintain. Clearer names are wanted, with the SOAP request sent staying exactly the same.

Right now requestCreatePaymentProfile takes a CreatePaymentVO named logVo. It serializes that object with Gson into a string called obtieneActividad and drops the string inside the requestJson element of the createPayment envelope. It then sets dnERR from logVo.getDn() before calling sendRequest with URLAMDOCS. Both names probably got carried over from copied code. They describe neither a log record nor an activity, so a reader has to trace the usages to see what they hold.

This is a pure rename: logVo becomes request, and obtieneActividad becomes requestJson, matching the XML element it fills. I'm keeping the method name requestCreatePaymentProfile even though this class calls createPayment, because renaming it would touch the callers. I'm also renaming unclear variables in the sibling AMDOCS clients (createPaymentProfile, changeProfile, confirmPassword, isTNextCustomer) so the naming stays consistent. Nothing about behavior should change: the envelope text, the order of dnERR then sendRequest, and the serialized type all stay as they are. A test only needs to confirm that the generated envelope is byte-for-byte identical and that dnERR still equals the request's dn.